Signing in successfully from the login method screen leaves the login screen open. The caller never gets an OK result or the credentials used. Any successful sign-in should close the login screens and hand the signed-in email and password back to whoever opened them, so the app can continue and offer to save them.

In LoginMethodFragment I already observe loginMethodViewModel.loginHelper for state, through observeState, which toggles loading UI while loggingIn. Nothing reacts to the login succeeding, though, so after an EmailLoginSuccessful event the fragment just sits there. The activity now gets a single onSignedIn entry point. It sets RESULT_OK with a SignInEvent under "args" and finishes. The email fragment and the activity's own one-tap path route through it too. So here I add an observeEvents observer on viewLifecycleOwner. When the event is EmailLoginSuccessful, it calls (activity as? LoginActivity)?.onSignedIn with a SignInEvent built from loginCredentials.email and loginCredentials.password.

I go through the activity rather than calling setResult and finish in the fragment, so every path produces the same result shape. The safe cast means a different host is simply ignored. One thing needs a look: loginCredentials has to hold the values actually used for the sign-in when the event fires. A test should check that a successful login from this screen finishes LoginActivity with RESULT_OK and that the "args" extra carries the right email, as the email and one-tap tests do.